In the music picker list, taps on a row's own buttons (stop, pause, play, delete, move to top) are not delivered as child clicks. They should reach the listener as their separate actions, so that each button does what it says.

MusicPickerFragment registers child click ids on its adapter so that PlaylistClickListener can tell a row's buttons apart from a tap on the row as a whole. Today it registers ic_rtc_music_next, ic_rtc_music_stop, ic_rtc_music_start, iv_music_cancel and tv_music_top. Those ids probably no longer match the views in the row layout this adapter inflates (item_media). When the ids don't match, button taps either do nothing or fall through to the plain item click. The fix is to register the row layout's actual ids: s6p2b_media_stop, s6p2b_media_pause, s6p2b_media_play, s6p2b_media_delete and s6p2b_media_top. I could rename the ids in the layout to the old ones instead, but I'd rather keep the layout as it is and add a short comment tying the list to item_media.

PlaylistClickListener's branches still need a look. They have to switch on these same five ids, or every button stays dead. A test should tap each button in a picker row and check that the matching action happens (stop, pause, play, delete, move to top), and that a plain row tap still goes to the item click.